In Home, the step that waits for the bound service and sends it the session's UPDATE_TOKEN command is written out twice: once after fetching the OAuth token and again after a successful permissions request. The duplication should go, so both paths share one place and cannot drift apart.

Today the token-fetching method, after getting a non-empty token from the cache or from refreshTokenForAccount, suspends on stateFlow.first { it != null } and calls service.addAll with an ObjectCommand built from SESSION_ID and EventData(UPDATE_TOKEN, UPDATE_TOKEN_TYPE, token), sync flag false. The permissions path repeats the same wait and the same command after requestPermissions returns SUCCESS, using fetchAccessToken() for the token. Two copies of an identical command are easy to let diverge.

I'll pull the wait-and-send into one private suspend helper that takes the token string, and call it from both places. Behaviour should stay the same: the empty-token early return still happens before the helper in the fetch path, and the permissions path still only sends on SUCCESS. One thing I leave alone: the permissions path doesn't check for an empty token, and that gap stays as it is. A test should check that a single matching ObjectCommand reaches the service on each path, and only once the service is bound.